The chart preview drawing code in ChartPanel2 writes pi out as the literal 3.141592653589793D inside its sine-wave formulas. These formulas place the candlestick and bar centers and trace the line and area paths. The long bare number is hard to read and easy to mistype, and it hides what the formula means. The same cleanup is being done across the project for other written-out limits such as the largest int, long and double. The drawing should use the standard named pi constant, and every preview should render exactly as it does now.

ChartPanel2 draws its sample charts as one full sine period across the panel width. For the bar and candle previews, each x position gives a center computed from (height - 10) times the sine of (x * 2) * pi / width, halved, plus middle. The line and area previews compute dy from the full height in the same way. Everywhere, pi appears as the bare double 3.141592653589793D. That value is exactly what Math.PI holds. This is a readability fix, not a behavior fix. Someone reading "x * 2 * 3.14159… / width" has to recognize the number before they can see it is a 2π phase.

I'm replacing the literal with Math.PI at each of the four sites: the bar loop, the line path, the area-plus-outline path, and the candle loop. I'm leaving the surrounding arithmetic alone, including the casts to double, the int and float truncation, and the / 2.0D. Because of that, the results stay bit-identical. I'm not pulling the whole 2π / width factor into a shared helper or a precomputed variable. Reordering the multiplications could change floating-point rounding and move a truncated pixel. A plain substitution keeps the scope to naming only, which matches the companion edits elsewhere that swap 2147483647, 0x7fffffffffffffffL and -1.7976931348623157E308 for Integer.MAX_VALUE, Long.MAX_VALUE and -Double.MAX_VALUE.

I should search the file for any other occurrence of the literal so none is left behind. A regression check only needs to confirm that rendering is unchanged. One option is to paint each preview style into a fixed-size image, for example 400 by 200, and compare pixels against the current output. Another is to assert that the computed centers and dy values match the existing formula for a range of offsets, including offset 0 and the quarter-width lowest point.